The stress-layout code imports graph types from the graph library under single-letter names such as d, e, q and s. This makes the code very hard to read and review, for example in the shortest-path center sampler. Code across the project should refer to these types by meaningful names, such as edge, edge cursor, node cursor and shortest paths, with no change to what the layout does.

Right now KMeansShortestPathCenterSampler.initialize fills an all-pairs distance matrix. It walks the edges with a cursor typed as e and places each edge's weight at the index given by edge.b(). Then it walks the nodes with a cursor typed as q and calls s.c once per source node, writing into the row distances[node.d()]. The logic is fine. The trouble is that nothing in these names says which is an edge, which is a cursor and which is the shortest-path utility. The comments about b() and d() are the only help a reader gets. The same letters turn up in HierarchyRecursiveClustering, AggregationGraphLayouter and the stress evaluation code, so the rename has to go through all of them together.

I'm changing only the type names: d becomes Edge, e becomes EdgeCursor, q becomes NodeCursor and s becomes ShortestPaths. The generic signature AttributeInterface<Edge> has to match the parent KMeansCenterSampler and every caller that passes weights. Those probably need the same rename, or @Override will fail. Method names like b(), d(), c(), ok() and next() are left alone on purpose, to keep this a pure type rename without touching behaviour. The check is that the project compiles and the computed distance matrix stays the same for a sample graph.